The click listeners that route onClick through PointAspect and ClickFilterHook keep their join-point static part in a field with an unclear, generic name, `ajc$tjp_0`. Every listener has this same name, so it says nothing about which click it describes. Give each listener's field a name that tells a reader what it holds, such as the delete click in this listener. Behaviour must stay exactly the same.

In DeleteClickListener, a private static JoinPoint.StaticPart named `ajc$tjp_0` is filled once in preClinit, which the static initializer calls. preClinit builds it with Factory.makeSJP for the "method-execution" of onClick(View), and the line number passed is 82. Each call to onClick then hands that field to Factory.makeJP. The resulting join point goes to PointAspect's before advice and then to ClickFilterHook. The field name carries no meaning, and the other listeners I'm touching (Date, Save, Cycle, EndDate, Item, the other DeleteClickListener) use the identical name. Anyone reading these classes has to follow preClinit to learn what the field holds.

I'm renaming it to `deleteClickJoinPoint`. It fits the class and the naming I'm using elsewhere, for example `dateClickJoinPoint` and `saveClickJoinPoint`. The field is private, so only three places in this file change: the declaration, the assignment in preClinit, and the read in onClick. I'm not touching the makeSJP arguments, the signature strings, or the initialization order. The static block still runs preClinit before any onClick can use the field. A test only needs to check that a click still produces a join point for onClick with line 82, and that the filtered body still runs as before.